The personal and identity tests start activities and never close them. Screens from one test stay alive into the next, so when a later test fires bus events, old screens from earlier tests can receive and react to them. That makes results depend on test order and is hard to debug. Every screen a test opens should end with that test. The settings screen test should also confirm that the notification-permission and about-us entries open their screens. Finally, the import block is in no order and should be tidied.

Today the local `start` helper calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys these screens. A few tests skip the helper entirely: the mine-tab test and the owner-blacklist test build `MainActivity` directly, and the WeChat login test builds `WXEntryActivity` from the delivered intent. All of those screens stay alive, still subscribed to whatever they listen to, after their test has finished.

That is the cause of the cross-test interference. Screens that subscribe to an app-wide event bus probably only unsubscribe when they are destroyed, or at least stopped. Leftovers from earlier tests can then catch events meant for the current test's screens. They might show toasts, start activities or make repository calls that change what the current test asserts on. The fix is to tie each started screen's lifetime to its test.

I'll have `start` keep each controller in a list on the test instance and still return `get()`, so no call site has to change. An `@After` method then walks that list in reverse and calls `pause().stop().destroy()` on each controller. Going in reverse tears down screens opened later, which may sit on top of earlier ones, before the screens under them, much as a real back stack unwinds. I wrap each teardown in `runCatching`. Some screens may already have finished themselves during the test, for example after a successful submit, and one failing teardown must not leave the others running or hide the real test outcome.

I could instead call `ActivityScenario` or close screens inside each test. But a shared helper plus one `@After` means new tests get cleanup for free. The three places that build activities directly also need to go through `start` so their screens are tracked. For `WXEntryActivity` the result was unused anyway, so calling `start` with the intent is enough.

While I'm in the file, the `pick` helper waits with `TestServer.idleUntil`, while the rest of the tests use the local `until`. I'll switch it to `until` so there is one way of waiting. I also need to check that `until` really behaves like `idleUntil` for dialog fragments appearing and going away. The import block has grown by appending: `ShadowDialog`, `runBlocking`, `File` and others are scattered around it. I'll sort it into one ordered list. That means adding `After`, `ActivityController`, `NotificationAuthorityActivity` and `WebRichTextActivity`, and dropping nothing that is still used.

For coverage, the settings test already checks the version hint and the account-safety navigation. I'll extend it to click `notificationAuthority` and `aboutUs` and assert on the next started activity's class name, expecting `NotificationAuthorityActivity` and `WebRichTextActivity`. The binding field names need a quick check against the layout. The lifecycle fix itself is mostly proven by stability, though. The suite should pass the same way whether a test runs alone or after the mine-tab and blacklist tests, which leave a full `MainActivity` behind, and no test should see toasts or started activities it did not cause.